The gacha repository sends store signals under names that no longer match what the rest of the store layer uses. The other repositories are being moved onto one shared set of store subjects and the standard onNext call. The gacha code still posts force updates and session expiry on its own names. For every gacha call (top, draw, did-draw card, share, fix, unfix), a force update and an expired draw session should reach whoever listens to the shared signals. Otherwise those screens stop reacting the way the other features do.

Right now every gacha response listener handles onForceUpdate by emitting on its store's forceUpdateSignal. This covers topStore, drawStore, getDidDrawCardStore, shareStore, fixStore and unfixStore. In the draw path, when isSessionValid() is false, the listener emits on drawStore.sessionExpiredSignal, then on reloadSignal, and returns without reading any error details. The other repositories are being moved to the shared subject names (trigger, reloadSignal, errorSubject, loadSuccess) and to onNext. The gacha stores probably have to line up with the same common shape, so these two feature-specific names are what's out of step.

I'll point force updates at initSignal and the expired session at destroySignal. I won't add alias fields to the gacha stores that forward to the shared ones. Aliases would keep two vocabularies alive, which is exactly what the rest of this work removes. The mapping follows the meaning. A force update asks the screen to start over, so it goes to init. An expired session tears the draw state down, so it goes to destroy. The session path keeps its order of destroy first and reload second, and it still returns early. The top call still signals no reload, as its comment says. Whatever currently subscribes to forceUpdateSignal or sessionExpiredSignal, probably the gacha presenters or views, still needs a look and has to switch over too.

A test should check two things. First, onForceUpdate on each of the six listeners emits exactly once on that store's initSignal. Second, an invalid draw session emits on destroySignal before reloadSignal, and nothing reaches the error path.